The audit request builder in MDMAudit creates a set of remote key elements (remoteKey, key, isDefault, value, remoteSystem) up front and never uses them, since the loop replaces them before anything is appended. Drop this dead setup so the method is easier to follow.

In MDMAudit, before the record identifier text is appended, the code creates remoteKeyElement, keyElement (twice), isDefaultElement, valueElement and remoteSystemElement. The comment beside them already says they are replaced inside the loop and only the instances created there get appended. So these early createElementNS calls make orphan nodes that are overwritten before any use. The doubled keyElement creation shows how confusing the block is. Deleting them should not change the XML produced.

Before deleting, I still need to check that the fields are declared somewhere reachable and are assigned inside the loop before every read. That includes the case of a record with no remote keys: then nothing should touch these variables, or, if they are locals, the compiler must not complain about definite assignment. The other elements created here, such as tableNameElement, languageElement and nameElement, stay as they are. A test should build the audit request for records with zero, one and several remote keys and compare the output XML with what is produced today.